After a configuration change such as rotation, the profile editor that ModifyProfileActivity opens comes back without its layout. The field and the OK button are gone, so the user loses the editor. It should survive recreation with its field and buttons intact and still able to save.

Right now ModifyProfileActivity wraps all of its setup in a savedInstanceState == null check. That includes setContentView, adding the fragment and wiring textViewOk. So when the activity is recreated it never sets a layout, and no OK listener exists. The fragment manager restores the fragment on its own, but it has no container to go into. The cleaner fix is to set the layout on every creation and keep only the fragment transaction behind the null check. Otherwise the fragment would be added twice. The OK button wiring probably also needs to run on every creation. I still need to check where that ends up relative to the try block.

In the members test I'll replace the plain modify() helper. The test clicks editMemberName, pauses the edit screen, and builds ModifyProfileActivity from the started intent. It then calls setup() and recreate() before typing "  Ana Maria ". The test should pin down that after recreation editTextName and textViewOk are still there and that saving still trims the name to "Ana Maria".